The setup screens cast their host activity to the concrete V3SetupRouterActivity class in the v3 common package to check the pro-installer flag and trigger routing. That ties shared setup code to one activity implementation. The setup fragments should depend on an abstraction that lives in the setup module, so other hosts can provide the same behaviour.

Right now BaseSetupScreenFragment handles SetupRoutes.Exit by casting activity to V3SetupRouterActivity and reading isFromProInstallerFlow. When the flag is true and the view model is a gateway setup with a known network, the network id goes back as the result. Otherwise RESULT_OK goes back with no extras, and when the flag is not true it opens the dashboard. The transfer-network fragment and the add-another-eero fragment use the same cast. The setup module should not have to import a class from com.alvomex.android.v3.common.activity. I'll point every one of these casts at the IV3SetupRouterActivity interface in com.alvomex.android.setup.activity. Keeping the safe cast matters, because an activity that doesn't implement the interface still falls through to the non-pro-installer path. I'm not adding a hard cast.

The interface has to expose isFromProInstallerFlow, startAddAnotherNode and navigatePostSetup. EeroSetupCompleteFragment moves from the navigatePostSetup extension to the interface method, and V3SetupRouterActivity probably has to implement it. Any other callers of the concrete type still need checking. A test should pin down that an activity implementing the interface with the flag set returns RESULT_OK, and that one without the interface opens the dashboard.